In group query, the end-date picker's latest selectable day is wrong. It should allow at most seven days after the chosen start date, never beyond today. Also, when the reference day is a Sunday, the computed week range is off by a day, so queries return the wrong period.

In the end-date dialog, the maximum date is computed from twoCalender, the current end date, rather than oneCalendar, the start date the user just picked. It also adds 7*Aday straight to a millisecond timestamp. The clamp to newDate suggests the window is meant to be seven days from the start, capped at now. Multiplying by 1000 fixes the span only if Aday is a day in seconds. That is probably so, but I should confirm its definition. With both fixes, the window runs from oneCalendar up to the earlier of start+7 days and now.

In the week calculation, dayOfWeek maps Monday (2) to 0 through Saturday (7) to 5, giving a Monday-based offset. Sunday (1) is set to 5, the same as Saturday, so Sunday lands a day short. Sunday should be 6. Tests should cover a Sunday date, a start date within seven days of today, and one further back.